The duplicate-items warning in the codemap diagram viewer passes a bare integer 2 as the JOptionPane message type, with a comment to explain what it means. Readers should see the intended warning type spelled out in the call itself, as similar Swing calls elsewhere now do.

When the model holds duplicate items in the same folder, the windowlet uses SwingUtils.invokeLater to show JOptionPane.showMessageDialog on mapWidget. The title is "Warning", the text tells the user to review project settings, and the message type is the literal 2. A comment next to it explains that 2 is JOptionPane.WARNING_MESSAGE. The behaviour is correct, but the meaning lives only in the comment, and a typo in the number would go unnoticed. The same cleanup is being done elsewhere: option types, file chooser selection modes and keystroke codes are all being turned into named constants.

I will pass JOptionPane.WARNING_MESSAGE in place of 2. It has the same value, so the dialog's icon, text and title stay the same, and no import is needed because JOptionPane is already in use. The old comment now says what the code says and could go, but I am leaving it as is for now. There is little to test here beyond checking that the warning still shows with the warning icon.